Turning push notifications off after the game has been restarted does not fully unregister the device. The push manager in the new process only knows the service id if subscribe was called in that same process, so the broker never gets the id and the stored token stays. Turning push off must always remove the token, including after a restart.

Today HSPPushManager.requestUnsubscribe clears the stored settings in the background. It keeps mServiceId in memory and passes it to the broker. When requestSubscribe has not run in this process, mServiceId is null. unregisterPushClient then has no id to clear the token stored under it, and the server still holds the token. The fix is small. When mServiceId is null at the start of requestUnsubscribe, I read it from the "PushService" shared preferences under KEY_SERVICE_ID, before the background task wipes them. Reading it inside the runnable would race with that clearing. Requiring callers to re-subscribe first is the wrong fix, because it would re-register.

The MessageBridgeTest should model the restart. It waits until "game10815" is stored as ServiceId, then uses reflection to reset the static sInstance so a fresh manager knows the id only from storage. After that it turns push off and waits until the server holds no tokens for the user. If nothing was ever stored, the id stays null as before.